The list adapter used by this popup window has a name, VVBPhryninIsometricAdapter, that says nothing about what it does. It just shows an array of strings split from a stored preference. Readers of the popup code can't tell what the list holds without opening the adapter. The adapter class should carry a descriptive name, and the popup should keep working exactly as before.

In this popup, a stored preference string called huoban is split on spaces. A VVBBoltBepaintEvasiveManager layout manager is set on man_rv, and the resulting String array goes to an adapter built as new VVBPhryninIsometricAdapter(split). The adapter is also kept in a field. Its constructor takes a plain String array, which suggests its job is just to bind strings into rows. The current name gives no hint of that, so the popup reads poorly.

I'm renaming the adapter class to StringArrayAdapter. In this file that means updating the import, the field type and the constructor call. Behaviour stays the same: same argument, same setAdapter call, same layout manager. I'm keeping the rename to this one class rather than also tidying the popup's name or the layout manager's, to keep the change small and easy to review. The adapter's own source file has to be renamed along with its class declaration. Any other popups or fragments that import it probably need the same update, so I'll search the project for remaining references. A build plus a quick open of the popup with a stored value should confirm the list still fills.